Several Robolectric activity tests simulate an installed camera app by granting the CAMERA permission and registering a resolvable ACTION_IMAGE_CAPTURE handler. Each test class repeats this setup by hand. Only the Easy activity tests also clear FileProvider's static root cache, so the workspace and collage camera tests can resolve stale roots across tests. All camera tests should share one consistent, complete setup.

In WorkspaceActivityTest, the camera step grants Manifest.permission.CAMERA on the application shadow. It then builds a ResolveInfo for "camera.app"/"camera.app.Capture" and registers it with the package manager shadow for ACTION_IMAGE_CAPTURE. CollageActivityTest's fromCamera does the same. EasyActivityTest's camera helper does more: it clears FileProvider's static "sCache" via ReflectionHelpers, because FileProvider caches its roots statically while each test gets a fresh external folder. Without that clear, a later test in the same JVM can build its EXTRA_OUTPUT uri from roots that point at an earlier test's folder. So the three copies have drifted apart, and two of them probably carry that latent bug.

I'll put the whole camera installation into one shared test helper that takes an Activity. It grants the permission through activity.getApplication(), clears the FileProvider cache, and registers the resolve info. Each test then calls that helper and stops building ResolveInfo itself. The now-unused imports come out: Manifest, ActivityInfo, ResolveInfo, and in EasyActivityTest also FileProvider, ReflectionHelpers and Map. The Easy copy used the activity name "camera.app.Shoot", and it will now get "camera.app.Capture". That should be harmless, since the tests only check the intent action and the EXTRA_OUTPUT uri. Existing camera tests should keep passing, and the key check is that a photo written to EXTRA_OUTPUT lands in the current test's folder.